Job 14's test walks through the IR host's equipment list. It only covers choosing, naming and saving two IR equipments. The simulated host in the test library has no RF support. Because of that, the RF equipment flow is not checked at all: adding a curtain or other RF equipment, learning a key on its first press through the host, and then sending it. I want job 14 to also add two RF equipments, a curtain and a custom one with a user-named key. Each should have a key learnt and then sent, so a regression in the RF control pages gets caught.

Right now EquipmentTest adds "Bedroom TV" and "Hall air conditioner" to the IR host's list. It restarts the list and checks that both names appear, and that is all it does. The fake "IR host" in ShadowCLib sets has_ir, has_scene, has_scene_timer and has_area, but not has_rf. So the app probably never offers the RF types there. My first step is to turn on has_rf for that device. Then the types in R.array.equip_type_wifi become reachable from the same add flow the test already uses.

For the curtain, I take rfTypes[2] from that array and add it as "Hall curtain". I treat the last object in dev.objs as the new Equipment and assert its dev_type is 100. That way the test confirms it really created a curtain and not just something with the right name. Then I open its row and expect an EquipControlCurtainActivity. Pressing RelativeLayout_curtain_open the first time should ask how to learn. I pick the host method and finish in EquipLearnActivity, and after that key[0].had_learned should be true. The second press should send, so ShadowCLib.sentKey should equal the curtain's handle and key id 1. To read sentKey from this package's test, the field has to become public.

The learn-through-host steps already exist inline in EquipControlPlugTest. They open the method popup, click the host item, open the started EquipLearnActivity, press start, then press save. Copying that a third time would be poor. I'll move it into AppStart as a shared helper that takes the page activity. The helper also asserts that the learn screen finishes. The plug test then calls the helper. Its toast check now reads the string from the plug activity instead of the learn activity, which is the same resource. Its now-unused imports of ListView, EquipLearnActivity and RuntimeEnvironment go away.

The second RF equipment uses rfTypes[3] and is named "Fan". It should open EquipControlWiFiCustomActivity, which starts with no keys. The test presses img_custom_title_btn2, finds the latest popup window and types "Speed" into its EditText. It confirms with the common_ok text, then taps "Speed" in the decor view. That first tap should trigger learning. After learning, a second tap should send, and sentKey should match the fan's handle and key[0].key_id. I compare against key_id and not a literal because I don't know the id the custom page assigns.

One thing to watch is the list's lifecycle. Opening an equipment page stops the list again. So every row open has to restart and resume the list, idle the looper, find the row via AppStart.openRow, and then pause and stop the list before starting the page. I'll wrap that in a small private openRow helper in the test, and it returns the Intent for AppStart.open. Before the first RF add, the list is still resumed from the earlier check, so it needs a pause and stop first, as the IR part already does before its adds.

The test should pin down the following: the curtain's type code, learning on the first press with had_learned set, the exact sent handle and key pair for both equipments, and the custom key's naming through the popup. I'll update the class comment to cover the RF half as well.